The comments screen, like the other list screens, makes its network requests through the project's own ApiCall, ApiCallback and ApiResponse wrapper types. The rest of the app is moving to use Retrofit's call, callback and response types directly, so that these screens follow the library's standard interface and don't depend on a parallel set of look-alike types. Loading a post's comments page by page and posting a new comment should behave exactly as they do today: the same success handling, the same failure handling, and the same loader and dialog behaviour.

Right now PostCommentsActivity issues two requests. The first fetches a page of comments, built from CommentRequestParams.commentsParams(postId, page). The second posts a comment, built from postCommentParams(postId, name, email, content). Both come from ApiClient.getInstance().getApiService(). They are typed as ApiCall and handled by anonymous ApiCallback instances, whose onResponse takes an ApiResponse and whose onFailure takes a Throwable. The bodies only use response.isSuccessful() and response.body(), and in onFailure they only touch UI state: the shimmer container, the loading flag, loader.hide() and commentDialog.dismiss().

The service interface is probably being switched to return retrofit2.Call, and CategoryActivity, CategoryPostsActivity, SubCategoryActivity, SearchPostActivity and NewsTemplateActivity are moving in step. Once that happens, this file would no longer compile against the old types. I could keep the wrapper types and adapt them to Retrofit underneath. But the callback bodies rely only on methods that retrofit2.Response already has, so the wrapper adds nothing. Using retrofit2.Call, Callback and Response directly is the smallest and clearest option.

The work is therefore a swap of types and imports. I replace the ApiCall, ApiCallback and ApiResponse imports with retrofit2.Call, Callback and Response. I retype commentsCall and postCommentCall, and update the onResponse and onFailure signatures in both anonymous callbacks. The method bodies stay as they are. The @NonNull annotations stay too, since Retrofit's Callback declares non-null parameters. Two things need a look. First, whether anything else in the project still imports the old wrapper types before they are deleted. Second, whether the service interface's getComments and postComment signatures now return Call<List<Comment>> and Call<Comment>. One edge case: Retrofit delivers callbacks on the main thread on Android, and the UI updates in these bodies depend on that. I should confirm that the old wrapper made the same guarantee.

A test should confirm three things. A successful comments response still populates the list and clears the loading flag. A failed comments request hides the shimmer and resets loading. A posted comment refreshes the comments on success, and on failure still hides the loader and dismisses the dialog. Mocking the service to return a Retrofit Call with a fixed Response, or a thrown error, would cover each of these paths.